The reader's settings panel and related controller and parser code carry needless verbosity. There are `x == 0 ? true : false` ternaries, temporaries used only once, and redundant boxing or `String.valueOf` wrapping. These make simple logic harder to read. Tidy them up without changing any displayed text or day/night behaviour.

In ReadSettingPanel, the day/night toggle passes `oldDayNight == 0 ? true : false` to `listener.onDayNightChanged`, which is just the comparison itself. The progress label builds a pattern string `df`, makes a DecimalFormat from it, stores the formatted value in `tmp1`, and then appends "%". Each of these locals is used only once. I'll collapse the boolean to `oldDayNight == 0`. I'll also construct `DecimalFormat("00.00")` inline and feed its output straight into `progressView.setText`. The padding comment ("05.00%", "100.00%") still holds, because the pattern string is identical.

The same cleanup belongs in the companion classes. TxtBookController boxes `getDayNight() == 1 ? true : false` into a Boolean before calling `applyDayNight`, in both its refresh path and `openChapter`. It also wraps `percentFormat.format` in `String.valueOf`. TxtBookPageParser keeps temporaries for the chapter and its text. None of this changes behaviour, so a test should just confirm the progress text formats exactly as before at 0.05 and 1.0, and that toggling still reports the right day/night flag.